The creator square cache table needs to be renamed to creator_square_list. The DAO queries must keep pointing at the table the entity declares. If they do not, Room rejects the queries, and the paged feed and its clear-cache call break.

CreatorSquareDao reads the paged feed by selecting from creator_square ordered by `index` ascending. clearAll deletes every row from that same table. The entity's tableName is becoming creator_square_list. Room checks raw @Query strings against declared entities at compile time, so both queries have to name the new table. insertAll goes through @Insert and follows the entity on its own, so it needs nothing. The ordering by `index` and the REPLACE conflict strategy stay exactly as they are.

The interface state table is being renamed to oc_net_interface_list in the same effort, and one of its column names changes. How existing installs cope with that still needs a look. A database version bump and migration may be needed, or a destructive fallback, because the cached data can probably be refetched. A test should insert entities, page them back in index order, and confirm that clearAll empties creator_square_list.